After pausing the ripple animation in RippleBackground, starting it again does not bring the ripples back into motion. The views become visible, but the animation stays frozen. Restarting after a pause should continue the ripples so the background animates again.

Right now startRippleAnimation makes each RippleView visible, calls mAnimatorSet.start() and sets mIsAnimationRunning. pauseRippleAnimation clears that flag, and its doc comment says so directly: the next start calls start() on the paused set, not resume(). A paused AnimatorSet has already been started, so start() does nothing on it. The set stays paused while the flag claims the animation is running. I would rather not drop pause in favour of cancel-and-restart, because that loses the ripple phase.

The fix belongs in startRippleAnimation. If mAnimatorSet.isPaused() it resumes the set, and otherwise it starts it as before. A set that was never started, or was stopped, still takes the start() path. I will reword the comment on pauseRippleAnimation so it says the cleared flag lets the next start resume the paused set. A test should pause a running animation, call startRippleAnimation, and check that the set is running and no longer paused and that isRippleAnimationRunning is true.